Picking a font in the text dialog crashes the app when the picked name isn't a font asset. The font list's names are currently empty, so any pick can fail. A bad pick should be logged, and the text and the remembered font should stay as they are.

Right now onBackgroundPicked first stores fontName on the fragment. Then it calls Typeface.createFromAsset with that name and applies the result to inputField. When the name isn't a font asset, createFromAsset throws a RuntimeException that nothing catches, and the dialog goes down. That happens with the empty names the list currently holds. Because the field is assigned first, the fragment would also keep a font name that never loaded, and the confirmed text would probably pick it up later.

I'll wrap the load in a try block and catch RuntimeException. I'll also move the fontName assignment after setTypeface, so it only changes once the typeface has actually loaded. On failure I pass the exception to CrashReporter.logException and leave both the typeface and fontName untouched. I could check the asset list beforehand instead, but that costs a lookup on every pick and still wouldn't cover a file that exists but isn't a valid font. A test should pick an empty or unknown name and check that nothing throws, fontName keeps its earlier value and the exception gets logged. It should also check that a real asset name still sets both.